The dialog callback interface is misleading. Its methods are named as if they track path selection: onPathAdded, onPathRemoved, onSelectionChanged, onSelectionCleared. Callers actually use it for dialogs, to receive a password, a typed file name or page number, or a cancel. The names and docs should describe what each callback really reports, so readers stop misreading the dialog code.

Today PathSelectionListener looks like a selection-tracking API, but every implementer uses it as a dialog listener. In ScanPdfPresenter, the name typed into FileNameDialogFragment arrives through onPathRemoved, and a comment there has to explain this. Elsewhere, the PDF viewer presenters take a file path through onPathAdded and a page number through onPathRemoved. PDFViewPresenterImpl closes the view in both onSelectionChanged and onSelectionCleared. The behaviour is fine; only the vocabulary is wrong. I am renaming the methods on the interface to onPasswordEntered, onTextEntered, onDialogCancelled and onCancelClicked, and rewriting their javadoc to match.

A rename of the interface members alone won't compile, so every implementer needs the same rename at the same time. That means ScanPdfPresenter, MergeHomePresenter, CreatePDFActivity, MergePresenterImpl, the two viewer presenters and the anonymous listener in PdfFileActions. The dialog classes that invoke these callbacks probably need updating as well. Comments that name the old methods, such as the one in ScanPdfPresenter, must change too. No logic moves, so a build plus one pass through the rename and go-to-page flows is enough to check it.